The walkthrough that plays the host ad framework covers tracked ads only. It never shows a splash that no ADParam tracks, such as an app's own launch splash. A host also has no plain way to open one through the agent. Such a splash reports its events to ADParam.splashTrack under its code, and nothing in the walkthrough shows that happening. The host should be able to open such a splash from the agent by code, with an optional container. The walkthrough should open one, click it, and print the splashTrack events it produced.

Today the example starts the plug-in and runs a fixed sequence: banner, interstitial, msg, then a splash opened through agent.openAd with an ADParam for "splash_main". It idles 4000 ms after that splash and then moves on to the full-screen video. It prints as it goes and asserts nothing. The untracked path exists inside SplashAgent, which opens with a null ADParam. A host would have to reach past Ad4399Agent into SplashAgent to use it. So I am giving the agent a public openSplash(code, container) that forwards with a null ADParam. That keeps the example, which stands in for the host, on the agent as its only entry point for splashes. SplashTest moves to the same call.

In the example, I place the new step after the tracked splash's 4000 ms idle, so the first splash has probably closed by then. I call agent.openSplash("splash_main", container), then idleFor(0) so the splash can attach its view. I click the first child of R.id.splash_container, which needs the plug-in's R imported, and idle 100 ms. The example asserts nothing, so I show the events by reading ShadowLog for tag "ADParam" and printing the messages that start with "splashTrack". That relies on splashTrack logging under that tag, which SplashTest's expected strings suggest, such as "splashTrack ad4399 SHOW splash_main". This still needs a look.

One edge case: if the splash does not attach a view, getChildAt(0) is null and the example fails at the click. SplashTest guards this by asserting the ad4399_splash_layout exists before clicking. The class comment also needs to mention the untracked splash. The test should pin down two things: the SHOW and CLICKED splashTrack entries appear in order for the agent call, and a null container shows the splash in the current activity.